The PDF viewer test checks that the last-read page is saved, but it moves back to page one by calling the view's jump directly, so it never exercises the page-scrub handle a reader actually drags. The test should cover that handle: it should show the current page number, move the document when dragged, and update its label to the new page, so the saved page reflects real use.

The test opens a two-page PDF, confirms the current page is index 1 and the page text reads "Page 2", then calls jumpTo(0) on pdfView and asserts that prefs store 0 for "phy20251.pdf". That proves saving works, but it skips the scroll handle completely. A bug where the handle shows the wrong number or fails to scroll the document would pass unnoticed.

I'll find the PdfScrollBar child by looping over pdfView's children and checking instanceof, since I don't want to depend on child order. Its pageNumberView should read "2" to start. Then I'll send it an ACTION_DOWN a few pixels inside its top and an ACTION_MOVE to y 0, which is the top of the track. After that the current page should be 0, the label should read "1", and the existing prefs assertion should still hold. The handle's fields are probably reachable from the test, but I still need to confirm that. If no handle is found the test fails with a null pointer, which is acceptable for a test.